The splash screen has two faults. If a timer tick throws, the app stays on the splash for good, because the error is swallowed silently. If the user presses Back before the wait ends, a tick still pending afterwards can open the flashlight screen anyway. Both should be fixed.

WelcomeActivity drives its wait through timerHandler, which reposts message 1000 every second and, judging by the tests, moves on to FlashlightActivity once an ad is ready or the limit passes. The handler's catch block is empty. When reading the ad settings throws, for example when the splash settings object is null, nothing is logged and no message is reposted, so the splash hangs. I'll make the catch behave like reaching the limit: log the exception with Crashlytics, start FlashlightActivity and finish. A retry seems worse, because a setting that is missing will likely keep throwing.

Separately, nothing cancels the pending message when the activity dies, so a tick after Back can still start the torch screen. I'll override onDestroy to call timerHandler.removeMessages(1000) before super. The tests should pin down two things. With the settings nulled, one idled second must finish the splash and start FlashlightActivity. After back and destroy, with an ad marked ready, no activity may start. The test teardown also has to restore the splash settings.